In MainActivity's onKeyDown, the boolean that holds whether the key event was consumed is named `tag`. The name says nothing about its meaning and could be confused with request tags used elsewhere. It should be renamed so the method is easier to read. Behaviour must not change.

Right now onKeyDown declares `boolean tag`. On a Back key-down it either closes the pager or starts the home intent without finishing the activity, and then it sets `tag` to true. For every other key it stores the result of super.onKeyDown, and it returns `tag` at the end. The logic is fine. The name is the problem, because "tag" suggests a label and not the key-consumed result Android expects. I'll rename it to `handled`, which matches Android's wording for this return value. The same rename probably suits the other activities' onKeyDown methods that use `l`, so they read the same way.

I'm keeping the declare-assign-return shape and not switching to early returns, so the change stays a pure rename with no control-flow risk. The variable is local, so nothing outside the method depends on its name. No test needs to change. An existing check should still show that Back is consumed and that other keys defer to super.